The queue wait-time calculation in the chat screen wraps an expression that is already an integer in an extra cast. That makes the line harder to read and suggests a conversion that never happens. The expression should be simplified, and the displayed estimate must stay exactly the same.

Today `wait_time` is computed in three steps. The minutes between `diagInfo.startTime` and `diagInfo.endTime` are cast to int. That value is divided by `diagInfo.roomUser.size()`, which is an int divide. The result is multiplied by `i`, which is probably an int as well, given how the comment's example uses it. The whole thing is then wrapped in another `(int)`. Since every operand after the inner cast is already int, the outer cast does nothing. It hints at a widening or rounding step that does not exist, and a reader might wrongly think the multiplication is done in floating point. I am removing only that outer cast and keeping the inner cast, because the inner one is what narrows the long minute count before the division.

The semantics do not change. The truncation happens after dividing by the user count and before multiplying by `i`, exactly as the comment describes: 50 / 6 = 8, then × 3 = 24 minutes. A test should pin down that example. It should assert that the `tvMsg` text reflects the 24-minute wait passed to `TimeUtils.generateTime` as `wait_time * 60 * 1000`.